Browsing the media server from a UPnP client misbehaves in a few places. MP4 videos are advertised with the MP3 DLNA profile, so strict renderers may refuse or mishandle them. In the pictures, playlists and books sections, the group folders are created with IDs derived from the section's own object ID instead of the section's groups path, so following them leads to wrong or empty listings. And a long list split into letter buckets can fail with an error when no list ID is supplied. Video should be announced correctly, and these sections should browse reliably.

Three separate faults show up in the content directory service, and I want to fix all of them at once. The first is simple. PROTOCOL_INFO_MP4 declares the "video/mp4" MIME type but reuses PROFILE_MP3 as its fourth field, which looks like a copy-paste from the MP3 line just above. A renderer that reads the DLNA profile sees an audio profile on a video resource. I have no MP4 profile constant handy, and picking one (AVC variants differ by resolution and bitrate) would be a guess, so the honest value is "*". That is the same wildcard form the network field already uses.

The second fault is in the browse switch. For "pictures", "playlists" and "books", the code calls addPictureFolders, addPlaylists and addBooks with objectID as the second argument. objectID is whatever the client asked for, the section container itself. Those helpers probably use that argument as the base for the IDs of the group containers they emit, so the children end up with IDs that do not match the "pictures.groups", "playlists.groups" or "books.groups" path the browse switch expects when the client follows them. The sibling containers nearby, such as "pictures.authors", are already built with pStringUtil.concat(m_data_id, "/", ...). So I pass the same kind of concatenation with the matching groups key, which keeps the IDs consistent with the rest of the tree. The fourth argument already names that key, and I only make the base ID agree with it.

The third fault sits in the helper's else branch, where a list is split into letter buckets. It calls i_lid.indexOf(LETTER_SEP) directly. The old comment admits that a null i_lid on a list over 64 entries is not accepted, which in practice means a NullPointerException. I need to check which callers reach this with a null i_lid. Either way, the requested bucket ID is always the last path segment of the object being browsed. So when i_lid is null I fall back to objectID.substring(objectID.lastIndexOf('/') + 1). If objectID has no slash, lastIndexOf returns -1 and the whole objectID is used, which is still sensible. Everything after that point works on this derived ID, and the bucket letter substring comes from it too. The "_" standing for the "#" bucket is unchanged.

I considered fixing the null case at each caller instead. But the fallback belongs where the bucket ID is parsed, and the objectID is already available there. A null-safe local keeps the existing non-null behaviour exactly, because i_bid equals i_lid whenever i_lid is set. The comment needs rewording to describe the fallback rather than the old limitation.

For tests, I want to pin down several things. The MP4 ProtocolInfo string should end in "*" rather than the MP3 profile. Browsing "pictures", "playlists" and "books" should produce group containers whose IDs sit under m_data_id plus the matching ".groups" segment. Browsing one letter bucket of a large list with a null i_lid should return that bucket's entries instead of throwing. A non-null i_lid should still give the same results as before.